The field-view validation for phone and multi-file items calls its helpers as free functions that take the view as an argument. The other form code calls these as extensions on the field view. The helpers are moving to that receiver style, and the base view no longer keeps its own required flag. Validation should go on working unchanged after this.

Today the `check(item)` extension on `SNSApplicantDataBaseFieldView` sends a Phone item to `check(this as SNSApplicantDataPhoneFieldView, item)`. For `FormItem.MultiFileAttachments` it works out requiredness with `isRequired(this, item)`. The form layer is being reshaped: views are built from items via `createView`, they report through a `FormFieldCallback`, and the base view drops its `isRequired` property. The phone check and `isRequired` helpers become extensions on the view, so these two calls have to follow. I keep the hard cast to the phone view as it is, so a mismatched view still throws as the comment says. Only the calling form changes.

The Select branch, the MultiFileAttachments logic and the string-count check stay as they are. If anything else still reads the removed view flag, it needs a look. A test should pin down that a required text field refuses a blank value and accepts a typed one through `check`. That test should build the field with `createView`. It should also check that typed values reach `onValueChanged`.